When the card picker is rebuilt and restores the check mark on the previously selected card, it re-runs the full card selection. For cards whose reference value carries a value provider ID, the selection should instead refresh from that provider. Otherwise the picker should just restore the stored value, without repeating selection side effects.

In CardPickerViewModel, both the carousel mapping and the single-item builder call selectCard when the item id matches selectedCardId. That restoration path runs while items are being built, so it probably triggers whatever selectCard does beyond recording the choice. Re-running that on every rebuild is wrong. It is also wrong for reference values that have a non-blank "valueProviderId" property, because their value is meant to come from the provider, not from the card id.

I branch on referenceValue.properties["valueProviderId"]?.strValue. If it is present and not blank, I emit on refreshFlow so the provider supplies the value. Otherwise I set valueState directly to the item id. Both call sites should get the same logic, and selectCard itself stays as it is for real user taps. A test should cover three cases: a blank or missing provider id sets valueState to the item id without refreshing, a non-blank id triggers refreshFlow and does not set valueState, and items that are not selected do neither.